Issue 22: in the PDF editor, text added with the Text button appears on screen, and the user can type into it. When the user presses Save, though, the typed text does not show up in the saved Sign_ PDF. Text placed this way should be stamped onto its page in the saved file, the same as the other placed elements, so the edit is kept.

On save, each placed element is probably stamped onto the page from what PDSElement.getBitmap() returns. That method only returns mBitmap. Image and signature elements have a bitmap. A text element probably never gets one, because its content lives in the EditText that mElementViewer.getElementView() returns. So there is nothing for the save path to draw, and the text is lost. I could teach the save code to handle text elements on their own, for example by writing real PDF text. The smaller fix is to have getBitmap() build a bitmap on demand when mBitmap is null, the type is PDSElementTypeText, and an element viewer exists. I size it to the view's width and height and draw the view into it. The save path then treats text like any other image and needs no change. One edge case still needs a look: a view that has not been laid out has zero width or height, and Bitmap.createBitmap would throw.

The test should open a blank one-page PDF in the editor and lay out the pager. It then taps Text, sets the EditText's text, and lays out again so the view has a size. After that it taps Save and waits for the activity to finish. Last, it finds the Sign_ file in the store and checks that page 1's resources contain a PDImageXObject.